The Bluetooth command bottom sheet in the debug menu no longer builds against the rest of the app. It inflates a layout and calls a binding setter that are not there, uses a toast helper, a callback type and two activity permission methods under names the project no longer has, and configures the sheet's behavior through short, unclear method names. I want the sheet to compile and work as before. It should open fully expanded and stay put, reject a blank MAC address or command with a message, and report connection and command status. The other debug screens need the same kind of repair.

The sheet's onCreateView inflates R.layout.bluetooth_command and calls binding.setFragment(this). The binding class for this sheet belongs to the dialog_bottom_debug_bluetooth_popup layout, and it exposes setViewModel taking a BluetoothCommandSheet, not setFragment. Its fields match what the sheet already uses: macAddress, command, progress, statusLog. So I inflate that layout and call setViewModel(this). It is odd for a fragment to be passed as a "view model", but that is the setter the binding offers, and ListFragment is being wired the same way.

The behavior block in onStart calls r0, j0, s0, g0, n0 and h0. Their meaning is unclear, and they are not part of the behavior API the code should use. Going by the arguments, they stand for skipCollapsed = true, halfExpandedRatio = 0.9999F, state = 3, peekHeight = 0, expandedOffset = 0 and isHideable = false. Assigning the named properties keeps the same values and makes the intent readable. State 3 is probably the expanded state, and together with skipCollapsed and no hiding, the sheet opens full height and cannot be swiped away. I keep the literal 3 so the behavior does not change.

The other calls get the same treatment. The bare toast(...) becomes ToastHelper.show(...), which other screens are moving to as well. The anonymous ResultCallback becomes ResultCallback2, the type the connect call expects; its onSuccess still posts "connection success". requestPermissionsWith forwards to the activity's requestPermissionsWithCallback. hasPermission now forwards to shouldShowPermissionRationale. That name suggests a different question than "is this permission granted", so I still need to check what that method returns before callers trust hasPermission. The control flow stays as it is. The blank-field check still runs before the spinner shows and hides progress on the early return, and the synchronous-exception catch still shows the message and hides progress, because no callbacks will arrive to do it.

A test should pin down three things. The sheet opens expanded with no peek height and cannot be hidden. A blank MAC address or blank command shows "Mac address and command must be not empty" and leaves the progress bar gone. An exception thrown synchronously shows its message and hides progress.